The card list response model drops data the server already sends. Cards have no order code, and the styling object ignores its text colour, font style, font family and font colour. Screens being built need these values to order and style cards. They also need to read a root service's limit entries, which today are exposed only as its own account units.

The response model maps the card fields with Gson annotations, and redisMeta is the last mapped field before the setters. Any JSON key without a matching annotated field is dropped silently, so orderCode never reaches callers. The style class exposes getAppStyle but has no fields for textColor, fontStyle, fontFamily or fontColor. I will add each of these as a String with @SerializedName and @Expose and a plain getter. That follows the existing pattern and keeps them serializable along with the enclosing class. I keep them as raw strings. Parsing a colour or picking a typeface belongs in the views that use them, and a missing key should come through as null, not as an error.

For the root service, the limit entries are the same account units that getOwnAccountDtos already returns. I will add getLimitDtos, which returns ownAccountDtos. This avoids a second field that could drift out of sync. A test should deserialize a sample payload and check each new getter. It should also check that getLimitDtos and getOwnAccountDtos return the same list.